In the thread cache size task, several names are misleading. The callback parameter, the local string and the onPostExecute argument are all called strImageCacheSize, which was apparently carried over from the image cache task. The float holding the byte count is prefixed "lng" as if it were a long. These names make the code harder to read and easy to confuse with the image cache task. The names should match what the values really are, and the behaviour should not change.

Right now doInBackground in AppSettingThreadCacheSizeAsyncTask stores getCacheSize() in a float named lngCacheCurrentSize. It divides that by 1024 twice, rounds to two decimals with BigDecimal ROUND_HALF_UP, and builds a string with "MB" appended, so a size of 2621440 becomes "2.50MB". That string is named strImageCacheSize. The same name is used for the onPostExecute parameter and in the AppSettingThreadCacheSizeAsyncTaskListener signature. None of this has anything to do with images. It looks copied from the image cache task, and the "lng" prefix on a float misstates its type. I'll rename the float to floCacheCurrentSize and every thread-cache string to strThreadCacheSize. That follows the flo/str prefix style used elsewhere, and the sibling image cache and attach-file tasks are getting the same treatment.

This is a pure rename. The arithmetic, the rounding mode, the "MB" suffix and the callback call itself all stay the same. Renaming the parameter in the interface method does not affect implementers, because Java ties overrides to types, not parameter names. Those implementations may still use the old name in their own code, though, and probably deserve a look. I won't change the float summation here. A test only needs to confirm the output string is unchanged, for example that 2621440 bytes still gives "2.50MB" in the callback.